Tapping an ad or banner whose target id is missing or not a number crashes the app. For the id-based jump types, adClickEvent and commonBannerClickEvent call toLong() on the ad string or banner url and throw NumberFormatException. Bad server data should not crash the app: such a click should quietly do nothing, just as an unknown jump type already does.

Today adClickEvent sends ad.toLong() straight into ArouterCenter for the numeric-id types. Its doc comment says outright that a non-numeric ad throws. commonBannerClickEvent turns a null url into "" and then, for its id-based jump types, calls toLong() on that string, which throws for the empty string too. The cause is trusting that server-supplied strings are numeric. I could change every branch to toLongOrNull() with a -1 fallback, like the -1 fallback noticeClickEvent uses for a null jumpUrl in types 2 and 3. That still navigates to a screen with a bogus id, though. Doing nothing matches how unhandled types already behave.

So I put a single early return before each when. It applies only when the type is one of the id-parsing ones (2, 3, 11, 14–21 for ads; 19, 24–27 for common banners) and the string fails toLongOrNull(). Non-id types such as web links pass through untouched. The type lists have to match the branches that call toLong() exactly, and I still need to check that against the full when bodies. The doc comments need rewriting to match. The sibling bannerClickEvent and noticeClickEvent need the same guard. Tests should cover an empty string, a non-numeric string, and a valid id for each listed type, plus a non-id type with non-numeric input, which must still dispatch.